Across the app, the callbacks that handle server responses each test for success by comparing the result code to a literal 200. The success code should be defined once and referenced everywhere. That keeps callers consistent and lets a change to it happen in one place.

In the address screen, two GetResultCallBack handlers check `code == 200`. One reloads the address list and notifies the adapter. The other sets RESULT_OK and finishes. The same bare literal appears in the login, coupon, invoice, points, evaluation and city-popup callbacks, among others. Few of them say what 200 means, and nothing ties them to a single definition.

I'll point these checks at `Constants.TYPE_SUCCESS` in `com.jr.jingren.data.Constants`. Several callers already use that class for token and region, so it is the natural home. I'm not adding a helper on the callback interface, because callers name their parameter differently (`code`, `status`, `resultCode`) and some combine the check with null guards. Where a file doesn't import Constants yet, such as AddressActivity, it needs the import.

The constant must equal 200, or every success branch quietly falls into the error path. That value is what a test should pin down. The remaining callers that still compare against a literal need a search.